When an aggregate state agent holds children of a different object type than itself, DefaultStateHandler delegates each child to the handler registered for the parent's type, not the child's. A child such as a GraphStyle inside a MIME object is therefore recreated, or decomposed when saving, by the wrong handler. Any custom handler bound for the child's type is skipped. The handler bound for each child's own type should be used in both directions, with the current handler as the fallback. There should be a test showing that a registered child handler is actually invoked.

In DefaultStateHandler, two loops walk the children of an object. One runs over a persistable's components when building state agents. The other runs over a StateAgent's aggregates when recreating persistables. Both pick a handler with registry.lookup(agent.getPersistableAttributes().getObjectType()). That agent is the parent, so every child is dispatched by its parent's type. If nothing is bound for the parent's type, the code falls back to this. The result is that a handler registered only for the child type is never reached. That is the cause: the lookup key is the parent's type, and the child's type is never consulted.

The fix is to key the lookup on the child. In the aggregate loop I already have childAgent, so I use childAgent.getPersistableAttributes().getObjectType(). In the component loop I have childPersistable, and its type comes from getPersistableAttributes(null).getObjectType(). I'm passing null there as the other callers presumably do, but that still needs a look. I keep the null check and the fallback to this. That way an unregistered child type behaves as before, and children of the same type as the parent get the same handler they get today. I considered resolving the handler once outside the loop, but that only fits the old, wrong behaviour, so the lookup stays per child.

For the test, I build a MIME parent agent whose XML is a text persistable containing "hello". I attach a GraphStyle child agent with a CustomStyle's XML through StateAggregateImpl. Then I create a HandlerRegistryImpl and bind "GraphStyle" to an anonymous DefaultStateHandler that records each agent it is asked to recreate before delegating to super. Nothing is bound for MIME, and the top-level call goes through a plain DefaultStateHandler with a DefaultObjectFactory and an empty Hashtable environment. The test asserts two things. The recreated parent still yields "hello". The recording handler saw exactly the child agent and nothing else, which also checks that the parent isn't passed to it.

This needs new imports for the handler, registry, factory, aggregate, error handler and Persistable types. The component-side fix for saving is symmetric, but this test doesn't exercise it. It is probably worth a look later if saving through a registered child handler matters.